Several adapters and fragments set view visibility with the raw integers 0 and 8, plus comments explaining that 0 is VISIBLE and 8 is GONE. This is hard to read and easy to get wrong. Visibility should be expressed by name wherever it is set, with behavior unchanged.

In GroupAdapter's group row binding, the pin icon's visibility starts as 0 in a local int. It drops to 8 when the item is not pinned old, not pinned new and not checked. Part of its comment is needed only to say that 8 means GONE. The same pattern recurs in SelectRoleFragment, ProfileFragment, RoleListAdapter and ProjectViewHolder. In each of these, the bare literals are what make part of each comment necessary. Using View.VISIBLE and View.GONE makes each call read correctly on its own. It also lets me trim the comments to the parts that explain intent, such as GONE removing the bar from layout or exactly one profile layout showing.

I could restructure the pin logic into a single ternary, as the other files mostly do. I'll keep the local variable and the condition exactly as they are, though, so this stays purely a readability change. The constants have the same values, so rendering shouldn't differ. Each file needs View resolvable, which is probably already imported since listeners use View.OnClickListener, but I'll check. Zero arguments to setCompoundDrawablesWithIntrinsicBounds are resource ids, not visibility, so they stay. A test can pin down that an unpinned, unchecked row hides the pin and that any of the three flags shows it.